The synchronizers all hard-code a page size of 5000 wherever they page through inventory or view data with PageHelper. The chunk size should come from one shared place so it stays consistent and can be tuned once rather than edited in a dozen separate spots.

Right now ViewRelationAbstractSynchronizer creates a PageHelper with a literal 5000 for each supported node type. Every page then goes to syncOneTypeRelations with the view DAO. The same literal shows up in the link, edge, edge-status, NE, container, tree-level, operate-state, NCD and super-network synchronizers. It is one value repeated, not a per-class choice. If someone changes one copy and misses another, the batch sizes drift apart without anyone noticing. So I'll replace each literal with a single PAGE_SIZE constant.

I'd rather share one constant than add a per-class override or pass the size into forEachPage. Nothing in the code shows a need for different sizes. The constant probably belongs in a common base or utility that all these classes can see, since they extend different parents. The value stays 5000, so behaviour doesn't change. The comments that say "5000" are still true, but I should check they stay accurate. A test should assert that PAGE_SIZE is 5000. It should also check that the page offsets passed to the DAOs are unchanged.